The loading-dialog callbacks are named `onNavigate` and `onCancel2`, and the interface's doc comments describe navigation-bar jumps. They actually show and close a loading dialog. Give them names and documentation that say what they do, so callers across activities and fragments read clearly.

Today `NavCallback` declares `onNavigate(String title)` and `onCancel2()`, and its comments say they are called when navigating and when a navigation is cancelled. Every caller I look at uses them for something else. `MvpBaseActivity.showTitle` passes its title to `onNavigate`. `MessageSettingActivity` opens it with a "processing" string on subscribe and calls `onCancel2` on unsubscribe. The `onText` handlers, here and in the realtime, odds and schedule screens, call `onCancel2` to close the spinner opened by loading. In this activity's `onText` that call runs for every type, including unrecognised ones.

Only the names and documentation are wrong, so I rename the two methods to `showLoadingDialog(String message)` and `hideLoadingDialog()` and rewrite the Chinese comments. I do not add aliases. Keeping both names would preserve the confusion.

Every implementer and caller has to switch in the same step, and that includes fragments that call through `host`, `Action0` wrappers, Kotlin activities, and code comments that mention `onCancel2`. Behaviour stays identical. A test should confirm that `onText` still hides the dialog for "SUCCESS", for the no-data path and for an unknown type.